The view binding classes look up child view ids through `R.id_2` rather than `R.id`. The ids used in the generated R class are expected to live under `R.id`, so `FragmentMediaViewerBinding` and the related bindings should resolve the same view ids from the standard R id class and keep compiling and binding correctly.

Right now most `bind` methods assign `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. In `FragmentMediaViewerBinding` that covers `back_media_viewer_image`, `count_viewer_text`, `media_viewer_list` and `toolbar_media_viewer_container`. The nested class name `id_2` is unclear. Android's standard resource class exposes view ids as `R.id`, so these references probably do not match how the ids are declared. The fix is to point every lookup at `R.id.<same name>` and leave the id names, the lookup order, the labeled `missingId` block and the root cast alone. That way the missing-view exception still reports the first absent id.

The same rename applies to the sibling bindings as well. These include `ItemDividerHorizontalBinding`, where both the lookup and `getResourceName` in the thrown message use the id. Other files I haven't gone through yet probably need it too, so I should search the whole project for `R.id_2` and check that the layouts declare these ids. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces "Missing required view with ID:" followed by the right resource name.